The cache-cleaning helper uses bare literals where the platform and JDK already provide named values. Two places compare the external storage state against the string "mounted", and the size formatter passes the number 4 as the BigDecimal rounding mode. Readers have to know by heart that "mounted" is the mounted state and that 4 means half-up rounding. I want these spelled out with the standard named values so the intent is obvious. Behaviour must not change: same checks, same rounding, same output strings.

Right now the method that clears caches always deletes the internal cache directory. It deletes the external cache only when Environment.getExternalStorageState() equals the literal "mounted". The method that computes the total cache size uses the same check before adding the external cache size. The formatter turns kilobytes, megabytes, gigabytes or terabytes into a BigDecimal and calls setScale(2, 4), then appends a suffix: "KB", "M", "G" or "T". The code works, but the string and the integer carry no meaning on their own.

The fix is to swap in the existing platform and JDK constants. Environment.MEDIA_MOUNTED holds the string "mounted", so the Intrinsics.areEqual comparison behaves exactly as before. BigDecimal.ROUND_HALF_UP has the value 4, so setScale gets the same argument. I could use the RoundingMode.HALF_UP overload instead, since the int-mode setScale is deprecated in newer JDKs, and it would round the same way. I keep the int constant because it is the smallest and most literal replacement and avoids touching overload choice. Both the clear and size paths need the mounted check changed, and all four setScale calls in the formatter need the rounding change, or the code stays inconsistent. The other parts stay as they are: the unit thresholds (each step divides by 1024 and checks for less than 1), the suffixes, and the null handling of getExternalCacheDir, which belongs to the deleteRecursively and getDirSize helpers.

Because nothing should change in behaviour, a test should pin down that formatSize gives identical strings for boundary sizes. It should cover values just under and at each 1024 step, and check that the output always has two decimal places. A test with mocked storage states should confirm that the external cache is counted and cleared only when the state is "mounted".